When a YuHao light connects but no characteristic matches, its GATT connection is never closed, even on disconnect or close(). The manager should hold on to every connection it opens and release it, so Bluetooth resources do not leak across reconnects.

Right now the manager calls device.connectGatt and ignores the returned BluetoothGatt. mBluetoothGatt is probably assigned only later, once a matching characteristic turns up. When the state goes to STATE_DISCONNECTED, the callback notifies mDeviceConnectChangeListener and then closes mBluetoothGatt only if it is non-null. So a device with no matching characteristic leaves its gatt open. The existing comment there even admits that. close() probably has the same gap.

The simplest fix is to store the result of connectGatt in mBluetoothGatt straight away, so the null-guarded close in the disconnect branch always has something to close. I prefer that to calling gatt.close() on the callback's own argument in only that one branch, because close() also needs the handle. The later assignment after a match probably still needs a look: it must not replace the field with a different object. I'll drop the now-wrong comment. RFDeviceManager has the same pattern and gets the same fix. A test should connect a device that has no matching characteristic, then disconnect or call close(), and check that the gatt is closed and mBluetoothGatt is null.